Our custom views read their XML attributes through a separate StyleableAttributes holder instead of the generated resource styleables. We want the views to use the standard R.styleable arrays directly, so attribute declarations have one source and the indirection can go away.

Right now RatingAndMetadataView, like AudioSubtitleView, SeasonEpisodesView, QualityView, BadgedChipView, PageIndicator and others, passes arrays from com.telvilia.mobile.video.StyleableAttributes to obtainStyledAttributes. It then reads by fixed index: index 0 here as a DisplayMode ordinal. Those arrays duplicate what the build already generates under R.styleable. That second copy can drift from the declare-styleable order, and then the hardcoded indices read the wrong attribute. I'll swap each call to the matching R.styleable entry from com.telvilia.mobile.play.R, which these files already import, and drop the StyleableAttributes import. The names mostly carry over, but pageIndicatorAttrs becomes R.styleable.PageIndicator.

The index-based reads stay as they are. So each R.styleable array has to keep the attribute order the old arrays had, especially the three BadgedChipView indices and the two GenericTopActionBar drawables at 1 and 3. The declare-styleable definitions still need a look to confirm this. If nothing else references StyleableAttributes, it can probably be deleted. A test should inflate each view with known attributes and check the decoded mode, castMode, and drawables.